The house publish form offers four trade types: 出租, 求租, 出售 and 求购. The house list only has 出租 and 求租 tabs, so a house published as 出售 or 求购 appears under neither tab and is lost. The publish form should offer only the trade types that the house list can show.

In the publish page's setup, tradeTypes is a fixed array of four options: rent, seek_rent, sale and seek_buy. The house list has tabs for rent and seek-rent only. The list test already asserts that "出售" does not appear there. A house saved with sale or seek_buy therefore cannot be reached from the list. I could add sale tabs to the list instead, but the list was deliberately limited to those two tabs. So I will trim the form's options to rent and seek_rent and add a short comment explaining the tie to the list. The other option arrays stay as they are.

A few things still need a look. The form's default or initially selected trade type probably needs checking, and if it refers to sale it must change. Existing houses stored with sale or seek_buy stay unreachable, which is a data question outside this form. Tests should seed a seek_rent house, open the list through home's 房屋租售 shortcut, tap 求租, and confirm that only that house's card shows.